Every SQLite helper in the app hard-codes the schema version 522, and the registration helper also writes 522 into the stored dB_version column on insert. Bumping the version means editing many files, and missing one leaves the databases out of step. One shared value should control them all.

Right now RegistrationHelper passes the literal 522 to the SQLiteOpenHelper constructor, and on insert it writes the same literal into key_dB_version. The other helpers (DatumHelper, FireDatumHelper, MotorDatumHelper, PremiumCalculaterHelper, the policy-details helpers and the calculator helpers) each repeat 522 on their own. The number should move in lockstep everywhere, including the value stored in the registration row. So I'm pointing all of them at a single AgentAuxUtils.DATABASE_VERSION rather than giving each helper its own constant. Per-helper constants would just recreate the same drift.

The constant has to stay at the current value of 522 for now. Raising it runs onUpgrade on existing installs: FireDatumHelper compares the old version against 514, and DatumHelper's comment warns that upgrade bounds must not exceed the version. Lowering it hits the default onDowngrade, which throws. Each file needs the AgentAuxUtils import. For RegistrationHelper I still need to check whether it already imports it. A test should check that every helper opens at DATABASE_VERSION and that a newly inserted registration row stores that same value.